The login-settings state processor has drifted from the shared login-flow API that the other processors (auto-login, passcode, ID/password) now use. It still uses the old callback names for the shared flow helper, an old upload method on the auth store, an old parameter name for the screen resolver, the old "set up later" event and an outdated interface. It also repeats, inline, the initialize logic that already exists as a shared helper. It should match the current API, use the same initialize path as everything else, and keep exactly the same screen behaviour.

Right now `LoginSettingsStateProcessor` implements `LoginSettingsProcessor`. On `Initialize` it reads `sessionStore.getSettings()?.authData?.loginMethodClass` itself and emits `reducer.setLoginType` applied to a copy of the state that carries `isEasyMode` and `canBioAuth`. For `SelectItem` it calls `flowWithCallbacks` with `onStart`, `onSuccess` and `onFailure`, uploads through `authStore.enqueueUpload` with named arguments, and calls `foldResourceAsyncDefault` as a free function. In two places it passes `isLoggedIn = settingStore.loadCart()` to `LoginScreen.resolveLoginScreen`. The skip path is still the `SetUpLater` event. The other processors have moved to `onStart`, `uploadData` and `onEachEmit`, to `setLoginMethod`, to `loadResult` on the resolver, and to `foldResourceAsync…` as an extension on the resource. This file is the one still on the old names.

For `Initialize`, the simplest move is to delegate to the shared `initialize` extension on `FlowCollector<LoginSettingsState>`, passing `event.isEasyMode`, the processor, `state` and `event.canBioAuth`. That helper still reads the login type from `processor.sessionStore.appLaunch()`, so I change it to `getSettings()`. Otherwise delegating would quietly change where the login type comes from. Its comment already says a missing record or missing auth data passes null straight to the reducer. That matches the inline comment I am removing, so the null case should behave the same. I still need to confirm that the helper builds its new state from the same two flags before it emits. I would rather call it than keep a second copy of that logic.

Everything else is renaming with no change in behaviour. `SelectItem` still emits `loginMethod = Resource.Empty` first and then the upload result with an empty OTP, `false` for register and `state.isEasyMode`. Outside easy mode, success still sends `LoginSettingsEffect.Empty`. In easy mode it still resolves against `EASY_LOGIN` using whatever `loadCart()` returns and sends `ProcessNextScreenStep`. `Skip` still calls `retryPending()` before it resolves the next screen and never emits a state. The interface changes to `LoginSettingsStore`. Other call sites of `SetUpLater` and of `LoginSettingsProcessor`, such as the view model and the DI bindings, probably need updating as well.

Tests should cover the following. `Initialize` emits a single state with both flags set and the login type taken from `getSettings()`, and with null when settings or auth data are missing. `SelectItem` emits `Empty` before the result. The non-easy and easy success paths send the right effects. `Skip` calls `retryPending` before `loadCart` and emits no state.